Two pickers on the settings pages save values that the rest of the app reads differently. In the per-game JShare display-size list, choosing 1080p does not give the game 1080p, because the saved number is not the size's own value. In the app settings decoder list on devices without H.265, the last row (software decoding) saves a value that is not FFMPEG, and a decoder chosen in game shows on the wrong row. Both pickers should save and show the same values that the stream settings and the in-game picker use, so the user gets what they choose.

Today the display-size helpers in SettingAdapter use their own encoding. fromStoredValue turns row 0 into 3, row 1 into 0, row 2 into 1 and row 3 into 2, and toStoredValue reverses that, with -1 also mapped to row 0. The rows are 1080p, 720p, 576p and 480p, but the values readers expect are StreamConfig.VideoSize values, where 1080 is 4 and 720, 576 and 480 are 1, 2 and 3. So CommonParams.getJsharerDisplaySize reads the saved number as a VideoSize and gets the wrong size; a saved 3, meant as 1080p, probably comes back as 480p. The decoder list has a related problem. It saves and selects the row index directly. Without H.265 the list has only three rows, Auto, MediaCodec and FFMPEG, while the in-game picker (DecodeChoiceListener) skips the HEVC value for every row after Auto. The settings list and the in-game picker therefore disagree about the last two rows.

For display size, I can see two options. One is to keep the shifted encoding and translate it wherever the size is read. The other is to save the VideoSize value itself, and that is the one I take, because every reader already expects it. Row 0 saves SizeTo SIZE_1080.value and rows 1 to 3 save their own index, which already equals the VideoSize value. Going the other way, a saved 4 or -1 maps to row 0 and anything else is its own row. The helper names read backwards (toStoredValue actually turns a saved value into a row), but ItemClickListener and onBindViewHolder already call them, so I keep the names and rewrite the doc comments.

For the decoder, I add a pair of helpers. decodeTypeOfRow(row, hevc) keeps the row when HEVC is listed or the row is 0, and adds 1 otherwise. rowOfDecodeType does the reverse. With HEVC absent, a saved HEVC type then subtracts down to row 0, so it shows as Auto, which matches GameingSetDisplayLayout.getDecodeIndex. The adapter decides whether HEVC is present from items.length > 3, and the click listener uses getItemCount() > 3. SettingFragment's right-hand label has to go through rowOfDecodeType too, using CommonParams.isSupportHevc, or the summary names the wrong decoder.

Two more places need attention. The display-size comment in ItemClickListener mentions the old value of 3. ExclusiveVideoSettings.getResolution should read the global display size when not in exclusive mode, because 1080 is not offered there and the display page keeps that choice in the global setting.

For tests, the JShare test should click row 0 and assert that CommonParams.getJsharerDisplaySize returns SIZE_1080 for that game, that the other game's size differs, and that the page shows the first label. The settings test should open the decoder list, click its last row, and assert that CommonParams.getDecodeType returns FFMPEG. That pins down the row-to-type mapping in the case where HEVC is not available.